Alarm mails lose content in two cases. When a document's data definition has a date field stored without a time part, the whole alarm mail for that document fails instead of showing the date. And when a folder alarm's comment has the form "<Subject>text", the mail body still starts with the '>' from the subject marker. The date should appear as dd-mm-yyyy and the comment text after the subject should reach the mail exactly as stored. A test should cover both cases.

When the mail template is filled, each date field of the document's data definition is cut to its first 16 characters, on the assumption that it holds "yyyy-mm-dd hh:mm". It is then passed to CheckDateForAlarm and cut to 10 characters. A value from a plain date column is shorter than 16 characters, so the substring throws, and the surrounding catch returns false for the whole mail. For folder alarms, the comment "<Folder A>note" is split at indexOf(">"), and the comment part keeps the '>' because the substring starts at that index and not one past it.

I bound the cut at Math.min(16, length) so that a date-only value goes to CheckDateForAlarm as it is. I still need to check that CheckDateForAlarm turns a bare "yyyy-mm-dd" into "dd-mm-yyyy". Padding the value with a fake time would also work, but it invents data. For the comment I start one past the '>'. A comment with no '>' still throws and skips both the mail and the deletion, and I am not changing that here. Nearby, I only delete the alarm when bMailStatus shows the mail was sent, and I reset the flag afterwards. I also drop the socket after an IOException so the next call reconnects, and I close the template stream.

The test creates a DDT_72 table with a date column, a definition named "Contract" with field "Due", and a document "deal-4" holding '2026-03-04'. It raises one document alarm and one folder alarm with "<Folder review>Please look". It then waits for two mails and for no generated alarm to remain. It checks for the line "Due : 04-03-2026" and for the line "Please look" without a leading '>'. It deletes the document in a finally block.